The gain threshold in the flash colour check is written as a long, odd-looking decimal, though the comment beside it says 0.03. It should read as 0.03 so the code matches its comment, while the pass/fail decision for every gain value stays exactly the same.

Today the colour check sets colorScore to 0.1 when gain is below 0.029999999329447746d, and to 0.98f * 0.25f + 0.75f otherwise. That literal is exactly the float 0.03f widened to a double. So the intended cutoff really is 0.03, but written this way it is hard to read and looks like a mistake. gain is probably a double, since it is multiplied by 100.0d in the log line.

I want to write the threshold as 0.03f and not 0.03d. Comparing a double against 0.03f promotes the float to the same double value the code uses now, so the boundary does not move. Writing 0.03d would raise the cutoff very slightly, and gains between the two values would start failing. Nothing else needs to change. A test should pin the boundary: a gain equal to the widened value of 0.03f still gets the high score, and a gain just below it gets 0.1.